The tax breakdown in the report screen formats each tariff's percentage with a different formatter than the rest of the report's numeric figures. The rate should be formatted the same way as quantities elsewhere, so that the tariff title reads consistently. Separately, the report screens and the shared components each use their own dialog show/hide toggle. There should be one shared toggle so dialogs behave the same everywhere.

In the tax section, each `Porez` becomes a title built from string resource 2131624158 with two arguments: the tariff and `ComponentsKt.formatRate(porez.percent)`. The base and value use `formatAmount`. I want the percent to go through `ComponentsKt.formatQuantity` instead. That is the formatter the month rows and the sales item rows already use for plain numbers. The resource probably adds any percent sign itself, but I still need to check that it does not end up doubled or missing. A test should pin the exact title text for a tariff with a whole-number rate and one with a fractional rate.

The dismiss lambda kept by `rememberedValue` is a `widgets.StateToggle(showDialog, 12)` today. `ComponentsKt` builds its open and close actions from a separate `DialogToggle`. I am moving both onto a single `ToggleAction` in `app.reports.ui`, taking the state and an action code. This file keeps code 12, and the components keep 0 and 1. The code-based dispatch inside the shared class must handle every code its callers pass, including 12, so I need to check that mapping. I am also adding two static `n0.ImageVector` cache fields, `cachedScratchHandle` and `cachedBitmapBuffer`, next to `firstEntry` and `secondEntry`. Their purpose is unclear from this file alone, so I will check where they get filled. A test should confirm that the dialog still opens and dismisses.